The "Produkte nach Zahlungseingängen" report overstates the incoming payments total when one collective payment settles several invoices and another invoice is still open. In that case the payment is counted more than once. Each payment receipt should be counted exactly once so the report's totals are correct.

In ProductsByIncomeReportController, when openEntryInvoices is non-empty the criteria joins on "entries" to exclude receipts tied to still-open invoices. The existing comment already admits that the join returns a receipt once per matching entry. For an ordinary one-entry payment that is harmless. A collective receipt with several entries, none pointing at an open invoice, comes back several times, and the payments-in sum counts it repeatedly. I'll set Criteria.DISTINCT_ROOT_ENTITY on the criteria in that branch so the list keeps only distinct receipts, and fix the comment to match. Deduplicating the list afterwards in Java would also work, but the transformer keeps it in the query. Without open invoices there is no join, so that path needs no change.

The test books a paid invoice, then folds the entries of a third invoice's payment receipt into the second invoice's payment and saves it. It then books one more invoice that stays open, so the join branch is taken, and asserts paymentsInAmount equals 357.0 rather than a double-counted figure.